In the exception list screen, paging through results goes wrong after a pull-up load. Today the page counter moves forward before the next page's rows actually arrive. If that load fails or returns nothing usable, the next pull-up skips a page and rows go missing. Also, when the user switches exception type, the old rows stay on screen until the new response comes in. Paging should only advance once a page has really loaded, and switching type should clear the list at once.

Right now the load-more handler does `pageNum += 1` and then calls `loadPage(pageNum)`. The counter therefore advances as soon as the request is sent. `showExceptionList` only appends rows and updates `isLastPage` when the response and its list are non-null. If a page request fails, or the response has no list, `pageNum` already points past a page that never arrived. The next pull-up then asks for the page after that, silently skipping rows. In the type-switch handler, `listData` is cleared but the adapter is not notified. The old rows stay visible until a response triggers a refresh, and if no refresh comes they stay indefinitely.

My fix is to record the page being asked for in `loadPage` in a new `requestedPage` field. `pageNum` is only set to that value inside the success branch of `showExceptionList`, and load-more calls `loadPage(pageNum + 1)` without mutating. I prefer this to rolling `pageNum` back in an error callback because it doesn't depend on every failure path reaching the view. The type-switch path still sets `pageNum = 1` before loading, which is consistent. I'll also add `adapter.notifyDataSetChanged()` right after `listData.clear()`. A test should cover two cases: after a failed page-2 load, the next pull-up requests page 2 again; and switching type empties the visible list before the response arrives.